When the stored database passphrase cannot be retrieved at startup, even briefly, the driver factory falls back to a placeholder key, fails to open the database and deletes it. Users lose all local data over what may be a passing problem. The file should survive as long as a later launch could still open it with the right key.

On API 23 and up, `createDriver` obtains the SQLCipher passphrase through the key store helper. Any exception in that block makes it return "DEFAULT_DB_KEY_PLACEHOLDER". If opening the database then throws, the handler closes the driver, calls `app.deleteDatabase("BZDatabase.db")` and rethrows. So one failed decrypt wipes the file, even while the "sqlcipher_key" pair still sits in the key store and could decrypt the passphrase on the next launch. I only want to delete when recovery is truly impossible. I could try to sort exception types, but the question that matters is whether the alias still exists.

So in the catch I record `keyStoreHelper.keyStore.containsAlias("sqlcipher_key")` in a local flag, and the delete only runs when the flag is false. If the alias check itself throws, `runCatching` falls back to true, so the file is kept. The flag's name reads as the opposite of what it holds, which is a little unclear. The pre-M path and the rethrow stay as they are. Tests should cover three cases: passphrase failure with the alias present, which keeps the file and rethrows; alias missing, which deletes the file; and the alias check throwing, which keeps the file.